On a device with no VPN network at all, the VPN check in AdLoaderFragment crashes. `getNetworkInfo(TYPE_VPN)` returns null there, and the code calls `isConnectedOrConnecting()` on it. A missing VPN network should count as "no VPN", the same as a disconnected one, so ad loading works on ordinary phones.

Right now the check returns false (no VPN) when the ConnectivityManager is null, when there is no active network, or when the VPN NetworkInfo is not connected or connecting. It assumes `getNetworkInfo(ConnectivityManager.TYPE_VPN)` always returns an object. On phones that never had a VPN it can return null, and then the chained `isConnectedOrConnecting()` throws. I'll add a null check on the VPN NetworkInfo, placed before the `isConnectedOrConnecting()` call, so the short-circuit `||` returns false first. I could wrap the call in a catch instead, but an absent VPN is a normal state, not an error. It should be handled in the condition.

SplashActivity has the same chained call, and its comment says an exception counts as an active VPN. That means a null there would wrongly report a VPN, so it gets the same guard. The comments in both places should say that having no VPN network at all also means no VPN. The shared test setup in PhoneHost currently fakes a DISCONNECTED VPN NetworkInfo. It should set the VPN network to null instead, matching a real phone without a VPN. Tests should then confirm that ads still load and that no VPN is reported when that network is absent. A connected VPN should still be detected.